The world clock "choose city" screen's scroll-to-city logic calls RecyclerView methods under unclear single-letter names (g, m, n, j). These do not match the public RecyclerView API, so the code is hard to read and probably does not build against the library. I want these calls to use the real RecyclerView methods, with scrolling behaviour left as it is.

The method first finds the layout positions of the first and last attached children. It then picks one of three branches. If the target is above the first visible position, it smooth-scrolls to it. If the gap is more than 100, it first jumps to toPosition + 50 so the animation stays short. If the target is among the visible children, it uses toPosition - firstPos as a child index and smooth-scrolls by that child's top. If the target is below, it jumps to toPosition - 50 when more than 100 away, smooth-scrolls, and then records pendingPosition and pendingScroll so the target is aligned once scrolling stops.

The fix is to map each cryptic call to its real method. g becomes getChildLayoutPosition, m becomes scrollToPosition, n becomes smoothScrollToPosition, and j becomes smoothScrollBy. I use getChildLayoutPosition rather than getChildAdapterPosition because the index arithmetic compares against attached children, which follow layout order. The thresholds, offsets and the top-bounds check stay as they are. The same kind of renaming is needed in the adapters, the ItemTouchHelper callbacks and the LinearLayoutManager orientation calls in other fragments. I should still look at whether the earlier early-return guards cover an empty child list. A test should cover a target above, within and below the visible range, and check that only the below case sets pendingScroll.